When a data-integration row carries the EC or DC currency placeholder, it is replaced with the currency of the context organisation, not that of the row's own Entity. Rows for entities whose currency differs from the context org's are saved under the wrong currency. Each row should resolve EC/DC to its own Entity's currency.

Right now, in DIIntegrateOutPut, when currency equals CurrencyEnum.EC or CurrencyEnum.DC, I look up the entity member by the context org number, `(String)_ctx.getOrg().p2`. I then write that member's currency into properties as "Currency". The comment even says so. That only works when every row belongs to the context org. With several entities in one run, every EC or DC row gets the context org's currency. The fix is to look up the member by the row's own entity, which I expect the local `org` already holds. I still need to check how `org` is filled earlier in the loop, and that it is never null there, or findEntityMemberByNum probably fails.

DIExtendIntegrationService has the same mistake. When it decides whether to delete old data, it uses the context org's currency to check against the entity's auto-converted currencies. It has to use `fixDim.get("Entity")` instead, so that deletion and output agree on which currency EC/DC stands for. A test should integrate EC rows for two entities with different currencies. It should then assert that each row is saved under its own entity's currency.